MainActivity builds its progress dialogs in four background tasks: two network scans, a validation and the device scan. Each builds the dialog by hand with the same message, Cancel button and assignment to progressDialog. The history text is also put together twice, once for the history dialog and once for the share report. These copies can drift apart, so a fix to one may miss the other. I want each of these written once, with no change to what the user sees. The test base classes have the same kind of duplication in their dialog-waiting and field-reading helpers, and those should be shared too.

Today showHistory and shareReport each loop over networkListView.getHistory() and append every WifiNetworkDetails followed by a newline into a StringBuilder. One passes the result to the TextView textViewLogRecords. The other calls toString() and puts it in the share intent's EXTRA_TEXT. The loops are the same, so I move them into a private historyText() that returns the String. setText accepts a String as well as the builder, so the dialog shows the same text.

The progress dialogs follow one pattern. Each creates a new ProgressDialog, sets its message from a string resource, puts a Cancel button on BUTTON_NEGATIVE with some listener, and stores the dialog in the progressDialog field. The pieces that vary are the message id (scanning_networks, validating, scanning_devices), the cancel listener, and the extras some tasks add afterwards: an OnCancelListener, horizontal style, max, and not cancelable. I add newProgress(messageId, cancelListener). It builds the shared part, assigns progressDialog, and returns the dialog without showing it. Each call site then adds its own extras and calls show().

I considered passing the extras in as more parameters, but they differ too much between tasks, and a long parameter list would hide what each task actually sets. Returning the dialog unshown keeps ordering under the caller's control. This matters for the device scan, which needs setProgressStyle and setMax applied before show().

Context is the main edge case. The old code passed mainActivity, activity, or MainActivity.this to the ProgressDialog constructor. The helper always uses this, which is the enclosing MainActivity. That is equivalent only if those fields always point to the same activity instance. I probably need to check how mainActivity and activity are set, for example whether a task could outlive a recreated activity. Ordering also shifts slightly in the device scan: the message and button are now set before the style and max, where the message used to sit between them and the button came after them. Those setters do not depend on each other before show, so I expect no visible difference. The field still ends up holding the new dialog, so dismissProgress keeps working on it.

The test classes have the same copy-paste problem. NetworksTest and DevicesTest each define await(previous). It pumps the looper with run(100) and returns the newest showing AlertDialog that is not a ProgressDialog and differs from previous. NetworksTest tries 100 times and DevicesTest tries 150. SettingsTest and DashboardTest each have a reflection helper for reading private fields, named field and get. I move both into AppTestBase as protected members, await using 150 tries and field(owner, name), and update DashboardTest's calls from get to field. Using the higher bound only gives NetworksTest more patience. The imports for Field and ProgressDialog move along with the helpers.

The tests should pin down that behaviour is unchanged. The history dialog and the shared text should hold identical records. Each scan and the validation should show a progress dialog with the right message and a working Cancel button. The device scan's dialog should stay horizontal with max equal to the address count and stay non-cancelable. The existing Networks, Devices, Settings and Dashboard tests should pass unchanged through the shared helpers.